Share results from the create-room dialog reach CreateRoomActivity's handler under bare message codes 4004, 4005 and 4006. The room code handles share results from RoomBaseActivity and LiveViewBuilder under bare codes 4000, 4001 and 4003. Nothing ties a sender to its receiver except a matching literal, so one mistyped number would silently drop a share result or send it to the wrong branch. Every sender and handler should refer to one shared, named set of share-result codes.

Right now the PlatformActionListener built in CreateRoomDialog puts 4004 in msg.what on complete, 4005 on error and 4006 on cancel. It sets arg2 to the action code and obj to the platform, or to the throwable on error. It posts to mCreateRoomActivity.mHandler, whose switch matches the same three literals. On success it logs the share per platform, then calls setRoomCMSandPlay(cmsAddress). The other two cases only call setRoomCMSandPlay. RoomBaseActivity and LiveViewBuilder use their own literals, 4000, 4001 and 4003, for the same kind of events. The only contract is the matching numbers, and the comments describing that contract repeat the numbers too.

I'll refer to the codes through ShareUtils in the room package: SHARE_SUCESS, SHARE_FAIL and SHARE_CANCLE for the room flows, and SHARE_SUCESS2, SHARE_FAIL2 and SHARE_CANCLE2 for the dialog. A constant on a shared utility is simpler than a per-class constant, because the dialog and the activity must agree, and each would otherwise define its own copy. The two sets must stay distinct so the dialog's results never reach the room handlers' cases. The constants should probably keep the current values, so that any code I haven't converted still matches. I'm keeping the misspelled names as they are; it's unclear whether other code already depends on them. CreateRoomActivity needs the import and its switch cases converted, and the comments should name the constants instead of numbers. The constants must be compile-time constant ints, or the case labels won't compile. A test should check that each dialog callback produces a message with the expected what, arg2 and obj, and that the activity calls setRoomCMSandPlay for all three.